Seeking in the player lands almost at the start of the track, because the value given in seconds is used as milliseconds. Loading a second track into the same player also fails. Seeking should reach the requested second, and new tracks should load reliably.

Both load paths, the path-based one and the Uri-based one, call setDataSource on the existing mMediaPlayer right after storing playUID. MediaPlayer only accepts setDataSource from the idle state. So once a track has been prepared or played, loading another one probably throws an IllegalStateException. Calling reset() first returns the player to idle. I prefer this to releasing and recreating the player, because it keeps the listeners and the instance already wired up. On the first load, reset() on a fresh player is harmless.

seekTo(int sec) forwards sec unchanged, yet MediaPlayer.seekTo expects milliseconds, while the position and duration getters return seconds. I multiply by the SEC_TO_MS conversion the class uses and fix the misleading comment. Callers that work in seconds, like a seek bar, should then land correctly. Tests should check that seeking to N seconds gives a position near N, and that two tracks load one after the other without error.